The method that fetches the cart in the billing screen is named `http2()`, which says nothing about what it does. The same vague name appears in the other cart-based screens. It should get a name that says it loads the cart, so readers can follow the refresh paths without opening the method body.

In Billing2Activity, `http2()` posts a request and fills the cart list. Several places call it: setup after the pay-type dialog is wired, the delete-success branch when neither id is given, and `onActivityResult` for request code 1000. The name is a leftover counter and tells a reader nothing. The same name and the same purpose recur in BillingActivity, AddAllotActivity and AddWarehouse. So I'm renaming it to `loadCart` everywhere at once, to keep the screens consistent. I'm renaming rather than pulling the method into BaseActivity because the bodies differ per screen. AddAllotActivity, for example, uses only the first goods entry.

Because each method is private, every caller sits in the same file. The compiler will flag any call I miss. In AddWarehouse, comments that mention `http2` need updating too, and the `clearCard` temporary there can be folded into the condition. Behaviour must not change. A check should confirm that the cart still reloads on start, after request code 1000, and after a delete with no ids.